GrammarActivity resolves its view model and reads its navigation arguments through in-house helpers whose names say nothing about what they do. These are OffsetUtils.getViewModel, ContentEntityMetricComparisonKeys.getScope and AppSupportKt.getParcelableCompat. Other activities such as ChallengeActivity and CategoryActivity are being moved off the same helpers. The grammar screen should get its view model directly from the Koin library and read its "navArgs" parcelable with the standard AndroidX bundle API. Behaviour must not change. The goal is readable code that matches the other screens and does not depend on opaque wrappers.

Right now onCreate takes intent.extras with !!. It reads GrammarScreenNavArgs from the "navArgs" key through AppSupportKt.getParcelableCompat and falls back to a default GrammarScreenNavArgs when that returns null. It then builds a LambdaDispatcher(27, navArgs) as parameters and calls OffsetUtils.getViewModel with the class, viewModelStore, defaultViewModelCreationExtras, a scope from ContentEntityMetricComparisonKeys.getScope(this), and those parameters. The result is cast to GrammarViewModel2. The helper names don't describe their job. They look like a scope lookup, a view-model resolve and a version-safe getParcelable, and that makes the screen hard to follow.

I'll call Koin's resolveViewModel directly, passing null for the qualifier and key slots and getKoinScope() for the scope. That is the same shape I'm using in ChallengeActivity and CategoryActivity, so the screens stay consistent. I could keep the wrapper and only rename it, but it adds nothing over the library call. For the parcelable I'll use BundleCompat.getParcelable, which already handles the API-level split. The null fallback and the !! on extras stay as they are, so a missing bundle still throws and missing or unreadable args still give defaults.

The import of AppSupportKt looks like it's still needed for other uses in the file, so I'll leave it and check. The old helper imports go. Once every activity has moved, OffsetUtils and the scope helper may have no callers left, and that still needs a look. A test should launch the activity with and without "navArgs" and check that it gets a GrammarViewModel2 seeded with the right initialTagId. It should also check that defaults apply when the key is absent.